Inside the TARDIS, the door-lock console lever and the door control lever should work together, but the lock does not reliably stop the door control. Wanted: using the lock lever toggles the TARDIS lock on and off. While locked, the door control leaves the door shut and tells the player "The Tardis doors are locked". Once unlocked, the door control opens the door, shows its active model state, and closes the door again on the next use. Players rely on the lock to keep the interior sealed, so this matters.

The interaction runs through two console blocks placed in the TARDIS dimension: the copper red lever, registered as thedalekmod:bTECopperTARDISRedLever, acts as the lock, and thedalekmod:bTECoralLever drives the door. The flag that matters lives on TardisData, through isLocked and isDoorOpen. My likely fault is in one of three places, and I still need to check each: the lock lever may not flip the lock flag on TardisData; the door control may toggle the door without checking it; or the control's tile may not record its model state when it opens the door. An existing test already covers a locked door turning away another player with a "locked" chat line, so the lock message probably exists somewhere and only this console path needs to use it.

I want the door control to check the TARDIS's own lock state, not any state held on the lever tile. The lock belongs to the TARDIS, and the physical door and the console should agree about it. When the door opens, the control's DMTileEntityBase should set model_state to MDLState.ACTIVE so the lever looks engaged. Closing must still work whether or not the door is locked, or a player could end up with an open door they cannot shut.

The test should build the control, put the lock lever one block over, and use both as the player standing inside. After the lock lever is used, isLocked must be true, the control must leave the door closed, and the last chat line must end with "The Tardis doors are locked". A second use of the lock lever must clear the lock. Then the control must open the door and set the tile's model state to ACTIVE, and one more use must close the door. The test needs the MDLState and DMTileEntityBase imports.